The battery indicator's fill does not match the charge level. Because it is measured from the view's edge rather than from where the fill begins, low levels draw an empty or inverted bar. The fill should start inside the outline and grow in proportion to the level.

Right now the fill width is computed as (width - 2 * mStock) * power / 100. That value is then used directly as the right edge, minus inset, while the left edge sits at inset + mStock. So the right edge is an absolute position that ignores where the fill starts. With width 40, mStock 2 and inset 2, half power runs from 4 to only 16. At zero power the right edge is -inset, which is left of the start, so the rect is inverted. The bar never reaches full proportion below 100 either.

The fix is to treat the computed value as a length and add it to the left edge. The usable length is width - 3 * mStock - 2 * inset. The third mStock is probably there to leave room for the outline and the battery tip, but that needs a check against the outline drawing. I could subtract the offset from the old right edge instead, but that still mixes positions and lengths. With the same numbers, 50% now spans 4 to 19. Zero gives an empty rect, and 100 ends at width - 2 * mStock - inset. The red colour below 15 stays as it is. A test should capture the drawRoundRect rect at 0, 50 and 100 and check the left edge, the width and that the rect is never inverted.